The loader that refreshes the workspace and mention notification toggles from the user's info no longer fits the user info repository it is given. It should keep reading user info and update only those two flags, leaving the ringtone name and other state untouched.

Right now the loader calls the loadUserInfo extension from extensions on receiver.userInfoRepo. When that returns a user, it sets a copy of currentState() with the two flags replaced. With no user, it leaves the state alone. The repository now reaches the view model typed as a SessionMarker, so the extension probably no longer applies. The sibling loaders already cast userInfoRepo to UserInfoRepository, and I'll do the same here. I'll call getUserInfoOrRefresh, the same accessor MediaDetailsViewModel now uses, and drop the extension import. The cast throws if some other implementation is ever injected.

I'll build the new state with NotificationPreviewViewState's copy$default and access$currentState, matching how the fragment's onResume now updates only the ringtone name. That call form is unclear, so I'll comment the mask. Bits 1, 8 and 16 stay set, so the other three fields keep their current values, and only workspace and mention take the user's values. The null-user path must still leave the state unchanged. A test should check exactly that, and also that a present user changes only those two flags.